GameBasicInfo still declares its JSON keys with our in-house field-name annotation, while the related game models are moving to Gson's annotations. Once parsing goes through Gson, this class would be mapped by Java field names. Several fields do not match their JSON keys: gameIntro, gamePkgMD5, gameShortIntro, gameVer and picUrl. Those fields would silently stay empty. GameBasicInfo should fill every field from the same JSON keys it uses today, read through the same Gson conventions as GameInfo, TcgGameInfo and GameServiceInfo.

Today every public field in GameBasicInfo carries a JsonFieldName annotation that names its JSON key. Most keys equal the field names, but five do not: "gameIntroduction" fills gameIntro, "gamePackageMd5" fills gamePkgMD5, "gameShortIntroduction" fills gameShortIntro, "gameVersion" fills gameVer, and "pictureUrl" fills picUrl. Gson ignores our custom annotation. If this class is parsed with Gson and left as it is, those five fields will come back null while everything else looks fine. That kind of bug is easy to miss.

The sibling models are being moved to Gson's SerializedName in the same effort, so I am doing the same here. I am keeping every key string exactly as it is, so the wire format does not change. I considered renaming the Java fields to match the keys and dropping the annotations. I rejected that because callers probably use gameIntro, picUrl and the others by name. Keeping an explicit SerializedName on every field, including the ones that already match, also keeps the class consistent with the others.

In GameInfo and TcgGameInfo, the JsonRequired and PersistField markers become Expose. GameBasicInfo has no such marker on any field, so I am not adding Expose here. This matters if any Gson instance that reads this class is built to exclude fields without Expose. In that case every field would be skipped, so I still need to check how GameBasicInfo is deserialized. I also need to check that the Gson dependency is on the classpath for this module. The ImageUrlBuilder import and the rest of the class stay as they are. Any remaining references to the old annotation elsewhere still need to be cleaned up.

A test should feed a sample JSON object with all the keys into the Gson path this class uses. It should assert that the five renamed fields are filled from their differing keys, and that int fields such as discount, gameId, gameStatus and gameType parse as numbers. It should also confirm that a missing key leaves the field at its default and does not throw.